The second-hand price presenter's two request methods, getPriceSuggestion and submitPrice, name their parameters truckId and suggestPrice, yet the values are sent to the server as goodsNo and price. Callers reading the signatures can think they should pass a truck id or a suggested price. The parameter names should match what the API actually expects, with no change in behaviour.

Right now both methods in PriceSuggestPresenter take a String truckId and an int suggestPrice. They forward truckId as the "goodsNo" request parameter and suggestPrice as "price" to the suggest-price and offer endpoints. The names are wrong in two ways. The id is a goods number, not a truck id. And in submitPrice the value is the user's own offer, not a suggestion. Someone wiring up a caller could easily pass the wrong identifier because of this.

I'll rename the parameters to goodsNo and price in both methods so they mirror the request keys exactly. The types, the parameter order, the OkGo calls, the userId and token params, and the callbacks all stay as they are. Java parameter names aren't part of the call signature, so callers won't need changes. Still, it's probably worth checking the call sites to confirm they really pass a goods number. Since this is a pure rename there's no new behaviour to test. At most, a test could assert that the request carries "goodsNo" and "price" with the values passed in.